The trip logbook repository no longer builds against the updated API client and result wrapper: the create response now reports success directly and the wrapper is no longer generic. The trip-classification call must compile again and behave as before, caching times only on success.

Today the classification method declares a return of ResultWrapper<Boolean?> and checks createdResponse.httpResponse.isSuccessful before caching the origin departure and destination arrival times in LocationCacheHolder.cache under tripRecordReference. The regenerated client probably exposes isSuccessful on the response itself, as the community code now reads isSuccessful rather than rawResponse.isSuccessful(). ResultWrapper also appears to have lost its type parameter, so the declared return type has to become plain ResultWrapper.

I keep this to the smallest adaptation instead of reshaping the result type. The success branch still caches the pair and returns ResultWrapper(null), and the request still carries only classification and reference. Other callers that read the result as Boolean? still need a look. A test should pin down that a successful response caches the times and returns a null payload, while a failed one leaves the cache alone.